The injection types have names that don't match their roles. The application injector interface is called OptionsRowContent, and the per-activity component is called ViewModelEntryPoint. Readers of AppComponent, the application class and MainActivity are misled about what these types are. Rename them to reflect what they do, with no behavior change.

AppComponent implements OptionsRowContent, which its own doc describes as Hilt's generated injector for the Application, which has no injected fields. Its activityComponent(Activity) returns a ViewModelEntryPoint, which is the activity's component. It holds the AppComponent, the activity, and a self-reference. The names describe neither role, and ViewModelEntryPoint is easy to confuse with the separate ViewModelEntryPointKey interface it implements. So I'm renaming the interface to ApplicationInjector and the class to ActivityComponent, matching their doc comments and the method that builds them. The alternative is keeping the names and adding comments, but that leaves every call site misleading.

This is a pure rename. Besides AppComponent's imports, its implements clause and the activityComponent return type, I also need to update the self-typed field inside the class, the cast in the application's onCreate, and the cast and import in MainActivity.d(). ViewModelEntryPointKey keeps its name. The string view-model keys are untouched. There's no new behavior to test; a successful compile and MainActivity still resolving its factory are enough.